The link-matching game screen needs to follow the project's renamed pieces. Its pause and resume hooks report to an unclearly named statistics class (b.a.b_2). Its score and word lookups use older data-layer names. It should extend the speaking base activity that the choice and cloze games now use. Its score must also stop colliding with the choice game, which today reads and saves under the same key 2. After the update the screen should build, record usage through the statistics agent like the other screens, and keep its own score under key 2.

Right now LinkActivity extends BaseActivity. Its pause and resume hooks call b.a.b_2.b(this) and b.a.b_2.a(this), and it is unclear what those names mean. loadQuestions reads the starting score with getLevelScore(2) and gets its word pairs from queryWordsByClass(count). The scoring path saves the running total with saveCurrentScore(2, score). ChoiceActivity also reads and saves key 2, so the two games overwrite each other's totals. I am moving Choice to key 3, which leaves key 2 to this game. The save call here stays as it is, and only the reading side is renamed, to getCurrentScore. The comment next to the save names the read method, so it has to change to getCurrentScore as well, or it will point at a method that no longer exists.

The other screens (MainActivity, WelcomeActivity, MoreActivity) now call mobile.agent.MobileAgent.onPause and onResume. I am using the same fully qualified calls here so every screen reports sessions the same way. The agent treats resume as the start of a session and pause as the end, keyed by the activity's class name. The order matters: onPause must call it after super.onPause, and onResume after super.onResume, as they do today. The word query becomes pickRandomClassWords(count). The count still comes from leftLayout.getChildCount(), and pairCount still takes the size of the returned list, so a short list is handled the same way as before.

The base class becomes SpeakActivity, matching ChoiceActivity and ClozeActivity. I am widening highlightButtons from private to package-private. Code in the same package, probably a listener or handler, likely needs to call it now, and I still need to check which caller that is. A test should check three things. First, a score saved under key 2 comes back from getCurrentScore(2) when questions reload. Second, the choice game's total under key 3 does not disturb it. Third, the number of pairs matches the words returned.